Running a stored job once, with some attribute values overridden, has two problems. If the task fails, the overridden values stay saved on the job, so a later scheduled run quietly uses values that were only meant for that one attempt. Also, the reconciliation job that the task's events open is never closed. It lives for the whole server run, so events from separate runs pile into one job. A failed run should leave the job as it was, but it must keep any values the task saved itself. Every run should close the reconciliation job its events opened.

Today the run-now method looks up the job and checks each given value against the job's attributes. It sets the converted values and saves the job when there are any values. It then loads the task class, builds it, and calls either TaskSupport.execute with a map of every attribute or SchedulerBaseTask.execute. No step undoes the saved values, so an exception from the task leaves the overrides on the stored job. The reconciliation side keeps one ReconJob per server run: getJob opens it lazily and nothing ever clears it, so events from this run and later runs all share it.

For the rollback I record each overridden attribute's previous value while I set the new one. I only need the keys the caller passed, because nothing else was changed by the save. On failure I can't just write the old job object back. A task may update its own attributes, for example a last-run marker, and a blanket restore would wipe that out. So I read the job again with getJobDetail. I reset an attribute only if its stored value still equals the value I saved, compared with Objects.equals so nulls work. Then I call updateJob on that fresh copy and rethrow the original exception. One known limit: if the task happens to write the same value as the override, I can't tell it apart from mine, and it gets reset.

Closing the reconciliation job goes in a finally block so it runs on success and on failure, for both task styles. ReconOperationsServiceImpl gets a synchronized endOfJob. It closes the open batches and the job through the DAO, then clears the field so the next event opens a new job. getJob's doc changes to describe that lifetime. endOfJob isn't part of the ReconOperationsService interface, so I cast what Platform.getService returns. That cast assumes the platform always hands back this implementation, which I should check. If it's ever wrong, the ClassCastException from finally would replace the task's own outcome.

Some edge cases. When no values were passed, the previous map is empty and the failure path only re-saves the reread job, which is harmless. If getJobDetail or updateJob throws inside the catch, that exception probably replaces the task's exception, so the rollback should stay simple. A stored attribute looked up by a key we just validated should exist, unless the job is changed concurrently. The unknown-job, unknown-attribute and bad-value checks happen before anything runs, so they need no rollback. A failure while loading or constructing the class happens outside the try and after the save. That case probably needs a look, because overrides persist there too.

Tests should cover these cases. A task that throws after an override leaves the stored job with its earlier value. A task that writes to an overridden attribute and then throws keeps its own value. A successful run keeps the override. The original exception reaches the caller. After any run, the reconciliation job is ended, and the next event opens a new one with a different key.